On the account screen, the title bar's colour fade while scrolling does not finish at 150dp as intended, so it behaves differently on different screen densities. The fade distance should be 150dp, converted to pixels for the device, so the bar looks the same everywhere.

In the scroll handler, `maxHeight` comes from `Tcore.px2dip(150)`. That helper is for turning pixels into dp, but `scrollY` is in pixels and 150 is a dp value. So the threshold is in the wrong unit, and the point where the bar reaches full opacity probably shifts with density. The right call is `Tcore.dip2px(150)`. The alpha arithmetic can stay as it is. The comment above it already covers a zero `maxHeight` through float division, and the cast still truncates.

The same misuse shows up across the codebase: sticky group heights, item spacing, dialog sizes, toast offsets, and chat panel margins. Each one passes a dp literal to `px2dip` and has to switch to `dip2px`. The `convertsDpToPixels` test in `TcoreTest` should check the dp-to-pixel direction only, with `dip2px(45)` giving 90 under the test density. `FeedbackViewTest` should compute its expected translation with `dip2px` as well.